The contact dialog opened by this click listener goes through a dialog builder whose class and method names (`f_2.d_2`, `h`, `d`, `f`, `b`, `g`) say nothing about what they do. Maintaining it is guesswork. It should use the readable, standard dialog API, and look and behave exactly as it does today.

Right now `onClick` creates `f_2.d_2` with `owner` and makes five single-letter calls on it. From the arguments, `h` probably sets the title "联系方式", `d` the content built from `info.applyWay` and `info.applyEmail`, `f` the positive button "确定", and `b(true)` cancelability, with `g` showing the dialog. I intend to map each call to `MaterialDialog.Builder`: `title`, `content`, `positiveText`, `cancelable` and `show`. I keep the same strings and the same order. This is better than wrapping the unclear builder, because the intent then reads directly. The content concatenation stays exactly as it is. How a null field gets rendered is a separate question and not part of this rename.

Two sibling listeners, `ContactButtonListener` and `ContactDialogListener`, build the same text and need the identical swap. The `CompanyInfo` model has to provide `applyWay` and `applyEmail`. The project's dependency on the material-dialogs library still needs checking. A test should click the view and assert the title, content, positive text and cancelability.